The start screen opens the app's database and extends its base screen class through helpers with unclear names: a builder type `j_2`, a field `j` set to true, a method `b()`, a factory `ServiceFactory` and a base class `h`. This makes the code hard to read and maintain. The screen should use the standard AndroidX Room and AppCompat APIs directly, and keep the same database name and the same behaviour. The other screens are moving the same way.

Right now `StartActivity` extends `h` and calls `ServiceFactory.databaseBuilder(this, HyDatabase.class, "TransDB")` to get a `j_2`. It sets `j = true`, calls `b()`, casts the result to `HyDatabase` and stores it in `DbHolder.database`. Unlike the other screens, it does this every time, not only when no database exists yet, so it replaces any instance already held. From how the sibling screens are being reworked, the builder is Room's `RoomDatabase.Builder`, the `j` flag means main-thread queries are allowed, and `b()` is `build()`. I'll use `Room.databaseBuilder`, `allowMainThreadQueries()` and `build()` by name. That keeps "TransDB" and the cast unchanged and leaves the always-rebuild behaviour as it is. I'm not keeping a local wrapper like `ServiceFactory`, because it only hides the real API. The base class becomes `AppCompatActivity`.

`DbHolder` is moving into the app's `utils` package, so the import changes here and in every other screen. `RecActivity`, `LikeActivity` and `TextTActivity` get the same Room and AppCompat update. Other callers of `ServiceFactory` or `db.DbHolder` still need a look so nothing keeps pointing at the old locations. A test should check three things: after `StartActivity` is created, `DbHolder.database` is a usable `HyDatabase` named "TransDB"; queries on it work from the main thread; and a second launch still replaces the held instance, as it does today.